The plain text-and-image cover item no longer fits the reworked cover image API. Its cover image parameter, its image loader import and the supplement contract it implements all still follow the old shape. It needs to build again and keep showing cover images through the new image source, with no buttons, as before.

PlainItemView takes its image type from app.image.ImageSource and calls a top-level app.purge.loadImage. It implements SupplementCallbacks directly. SupplementCallbacks.showCoverImage now takes an ImageEndpoint and a plain kotlin.coroutines.Continuation, so the override's parameter type has to change. The loader is now reached through PurgeHelpers. I import ImageEndpoint under the alias ImageSource so the body's signatures and helper calls stay as they are. This matches the barrier item view next to it and avoids a rename across the file. A full rename would be cleaner later, but the alias keeps this step small.

The view also needs a more specific supertype for supplement slots that draw their own image. I'll use a marker interface, SupplementItem, that extends SupplementCallbacks. PlainItemView should still fit ActionViewHolder.actions, which is a wildcard list of SupplementCallbacks. Fetching an endpoint may download the file first and can throw IOException, so I still need to check how a failed fetch reaches the view. A test should pin down that the view shows the image the endpoint returns, that reset still clears it, and that the view still works as an action panel.